Large uploads to Supabase Storage from the Android app cannot be resumed. If the connection drops or the app is interrupted mid-upload, the whole file has to be sent again from the start. Uploads should be resumable so that big files reliably reach the server.

The lazily created supabase client currently installs Storage with its defaults. Auth is set up with AndroidSessionManager and a MemoryCodeVerifierCache. To use resumable (TUS) uploads from the storage plugin, I need to set a resumable cache inside the Storage install block. That cache records upload fingerprints and URLs so an interrupted upload can continue. Other code probably calls the resumable upload API and would depend on this setup. Whether the plugin already has a usable default cache still needs a look.

I am choosing MemoryResumableCache. It matches the in-memory approach already taken for the code verifier and needs no disk setup. The trade-off is that resume state lasts only while the process lives, so an upload survives a network drop but not the app being killed. A persistent cache would cover that later case if it turns out to matter. Call sites that upload should move to the resumable API. A test should check that a dropped upload continues from its last offset within the same session.